In the contact editor's phone number list, recycled rows pile up text watchers. Each bind adds another one, so typing in one field can change data for other positions. Also, when every number is cleared, the extra rows are dropped but their number types stay, so the two lists drift out of step. Each row should react only to its own edits, and the types should stay aligned with the numbers.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher every time. RecyclerView reuses holders, so a recycled EditText keeps the watchers from its earlier binds, and every keystroke runs all of them against old positions. I want to keep a reference to the current watcher on the ViewHolder, remove it before adding the new one, and store the new one in the same step. removeTextChangedListener with a null watcher should be harmless on the first bind. Using a single shared watcher would be the other choice, but the callback captures per-bind state, so swapping the watcher per bind is the simpler route. The URL and email adapters get the same fix.

Separately, when emptyNumbers.size() equals phoneNumbers.size(), the backward loop removes phoneNumbers down to index 1 but leaves numberTypes alone. I'll remove numberTypes at the same index so the two stay paired. The non-empty branch should be checked to confirm it keeps them in step too. A test should rebind one holder several times and check that one edit fires one callback, and that clearing every number leaves phoneNumbers and numberTypes the same size.